The modal host and root view use window APIs that exist only from API 30, such as the insets controller, typed insets and setDecorFitsSystemWindows. On older Android versions they probably crash. Modals should open and report safe areas on pre-30 devices too, keeping the default system bars there.

ModalHost.bars() calls window.setDecorFitsSystemWindows whenever the modal is open, and sets a transparent status bar when it is translucent. Its content view's onApplyWindowInsets reads insets.getInsets(WindowInsets.Type.systemBars() | WindowInsets.Type.displayCutout()). Both are API 30 calls, and android.graphics.Insets is API 29, so a modal on an older device probably fails. For bars() I return early when Build.VERSION.SDK_INT < 30 and leave the default bars alone. Rebuilding that behaviour with the old system UI flags would be a second code path to maintain for little benefit. NshView.onApplyWindowInsets has the same inset arithmetic, so I pull it into a static NshView.safeArea(insets, density). It returns top, right, bottom and left in dp, and it falls back to getSystemWindowInset* below 30. The modal then reuses it instead of keeping its own copy. That lets me drop the Insets import here.

The same guards belong in NshView's animation callback, the ime read, DevActivity.systemBars and SystemUi.statusBar. A test on an API 29 device or emulator should check that a modal opens without crashing and that the safe area it reports matches the system window insets. On API 30 and later the values should stay as they are now.